The shop screen's view model still pulls its banner, shop, coupon and user use cases from the old standalone packages (banner, shopusecase, user). Those packages are being retired, so the view model has to depend on where these capabilities now live. The shop screen should build and behave exactly as it does today.

Today the shop view model imports GetBannerUseCase from banner, five Shop*UseCase types from shopusecase and GetUserUseCase from user. It also imports GetCurrentUserUseCase, which already comes from app.lockscreen. With the old packages going away, I need the view model to resolve those names from the current modules: briretec.data, app.usecase3 and app.lockscreen. The rest of the view model also calls BaseViewModel, ShopState and logEvent, which I am leaving alone. The pairings are not obvious from the names. For example, ShopProductUseCase maps to SetTimeRangeUseCase, so each target's API still needs a look against how the view model calls it.

I could rename every reference in the class body, but I will import each new type under its old name with an alias instead. This keeps the constructor parameters, field names and call sites unchanged, and the edit stays small. The sibling view models are being moved the same way. One thing to watch is that GetUserUseCase now aliases app.lockscreen.UserLoadUseCase, which sits in the same package as GetCurrentUserUseCase but is a separate class, so the two must not clash. Hilt also has to be able to provide every aliased type. A test should confirm the module compiles, the Hilt graph resolves, and the shop screen still loads banners, categories, brands and products.